The truck parking screen opens its fixed-space and visitor-parking pages by passing bare numbers (12700 and 12500) as the "ActivePageInterface" extra to ActivePageActivity. Nobody reading it can tell which page a number means, and a typo would quietly open the wrong page. The same pattern appears elsewhere in the app. Each launch should name its target page instead, with the pages that open staying exactly the same.

TruckSpaceFragment builds an Intent for ActivePageActivity in two places. One, in the flow that also sets statusTruckPageStatus to "statusTruckPageFixed", puts 12700 under "ActivePageInterface". The other, in the but_space_application click case, puts 12500 with "statusTruckPageVisitor". ActivePageActivity probably switches on this int to choose a page, so the literal only makes sense to someone who already knows that table. The same habit shows up in other fragments and activities, for example 12500 in FixedParkingSpaceFragment and 9998 for the H5 page in ScanActivity. I want to fix them together so the page ids are defined in one place.

The page ids should be named constants on ActivePageInterface, the interface that already sits next to ActivePageActivity, rather than copies kept in each fragment. This needs only an import here. The key thing to check is that each constant has exactly the value of the literal it replaces, 12700 for the fixed-space page and 12500 for visitor parking, so the page that opens does not change. A test should confirm that each button's Intent still carries those same int values and the same statusTruckPageStatus extras.